The SDK's result and error callbacks can't be handed to Volley requests directly. Callers have to wrap each one in their own listener adapter. Result delivery also depends on the type: only JSON object responses reach the JSON hook, and other result types are silently dropped. Callbacks should plug straight into Volley and receive every result type.

Right now JsonCallback<T> is a plain interface. Its default onSuccess checks whether the response is a JSONObject and forwards it to an empty default onJsonResponse. Any other T falls through without effect, so an implementer who overrides only onJsonResponse gets nothing for arrays, strings or custom types. CompletionCallback is likewise just a holder for onError(VolleyError). Neither type is a Volley Response.Listener or Response.ErrorListener, so they can't be passed straight into a Request.

My plan is to make JsonCallback extend Response.Listener<T> and CompletionCallback extend Response.ErrorListener. Default onResponse and onErrorResponse methods forward to onSuccess and onError. onSuccess becomes abstract and the JSONObject special case goes away, which frees the JSONObject import.

Dropping onJsonResponse breaks any implementer that overrode it. Those places, probably elsewhere in the SDK or its samples, need to move to onSuccess, so they still need a look. Lambdas work for both because each interface has exactly one abstract method.

A test should pass a callback as a Volley listener and check that onResponse reaches onSuccess for JSONObject and non-JSON types alike, and that onErrorResponse reaches onError with the same error.